When a user records a feedback outcome on one page of paged content, the calculator needs to produce a new paged content that differs only in its pages. PagedContent cannot be copied into an editable form today. Callers need a way to derive a modified copy without mutating the original, and the calculator should then build on that.

Right now AutoValue_PagedContent offers no toBuilder or builder, and PagedContent exposes getters only. FeedbackOutcomeCalculator already follows the copy-and-edit pattern for ContentPageFeedback: it calls toBuilder, sets result and builds. It tries to do the same for the content, but it imports a PagedContentBuilder from paged.model and calls contentRaw.toBuilder(), and PagedContent does not declare that method. I'll give AutoValue_PagedContent a nested PagedContentBuilder with public mutable fields, matching how the feedback builder is used. I'll also add a toBuilder override and declare the abstract toBuilder on PagedContent. The builder copies the getter values from the source, so editing it leaves the original instance alone. build() throws an IllegalStateException naming "pages" when pages is null. The two strings are probably optional, so they are not checked.

The calculator's imports move to pagedmodel, and its feedback builder type becomes ContentPageFeedbackBuilder. The copy is shallow: the builder shares the source's pages list. The calculator avoids trouble by assigning a fresh ArrayList. Tests should check that a round trip through toBuilder().build() is equal to the original, that reassigning pages leaves the original unchanged, and that build() with no pages throws.